Several identifiers in the codebase carry spelling mistakes. In the camera capture code a local variable is spelled internalSTorageSavedFile, with a stray capital T. In the email details page a field is spelled _onlineRecorsDataSourceURL, with a missing "d". These typos make the code harder to read and search, and they invite new mistakes when people type the correct spelling and get a compile error. The names should be spelled correctly everywhere they appear, and behaviour should not change at all: the same files are copied, indexed and reported, and the same URL is resolved.

In CameraCaptureInterface, a worker thread's run method copies the camera image into internal storage. It picks the destination File. If _saveCapturedFilesOnTemporaryFolder is set, that is the TemporaryPhotos path, with the folder created through mkdir when it is missing. Otherwise it is the Photos path. The method then calls FileSystemOperations.copyFile, sets the widget page view's tag to the absolute path when used as an Iris widget, indexes the file through LocalFileIndexer, and sends IMAGE_SAVE_OK with a "savedimagepath" bundle entry. The File is held in a final local named internalSTorageSavedFile. The odd capital T is plainly a slip.

The fix is a pure rename to internalStorageSavedFile. Because the variable is a local declared in this run method, every reference sits inside this one run method. I rename the declaration, both assignments, and the four later uses: the copy, the setTag, the saveFile call, and the bundle value. The variable is local, so nothing outside the method can depend on it. I am leaving the rest of the method exactly as it is, including the mkdir order and the "savedimagepath" key string, because that key is read elsewhere and must stay the same.

The same cleanup covers EmailDetailsPage. There, the _onlineRecorsDataSourceURL field becomes _onlineRecordsDataSourceURL, and its use in initialiseRetrieveOnlineRecordsProvider is updated to match. That field is package-private, not private, so I need to search the package for any other reads of the old name before renaming. Reflection or string-based lookups of field names would also break silently, so I should check for those too, though they seem unlikely here. Other files with similar typos may get the same treatment. I will rely on the compiler and a project-wide search to catch any missed reference.

No behaviour changes, so there is no new test to write. A successful build is the main check. An existing or manual run of the camera capture path should still deliver IMAGE_SAVE_OK with the same saved path as before, and the email details page should still resolve the same online records URL.